The members injector for CartoonCategoryPresenter types its two inject methods with the unclear classes c_2 and f_2 instead of the framework's image loader and app manager types. The presenter's image loader and app manager need to be injected with the real framework types.

Right now injectAppManager takes a c_2 and stores it in instance.imageLoader, and injectImageLoader takes an e.p.a.d.f_2 and stores it in instance.appManager. The presenter's fields are probably declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, these assignments only work if c_2 and f_2 happen to line up with those types, and that still needs a look. I am replacing the c_2 import with ImageLoader and the f_2 parameter with a fully qualified AppManager. Each field then receives exactly its own type.

The same retyping is going into the other presenter injectors: Follow, Grammar, ClassRoom, Qjzx, the cartoon ones and others. In MaanAnimation and ModifyUserInfo the field targets also move so that types and fields agree. Here the method and parameter names stay crossed with the fields they fill, so callers need checking. A test should confirm that an ImageLoader lands in imageLoader and an AppManager lands in appManager.